A sound that is stopped and whose player then reports an error hands its player back to the free pool a second time. The pool then seems to hold more than 15 players. A stopped sound's later error should not free its player again, so the pool limit holds.

Today the error listener in SoundManager removes recentMediaId from playingMediaIds and adds recentPlayerId to freePlayers without any check. Stopping a sound already gives its player back to the pool. So when an error arrives after the stop, the same player id lands in freePlayers twice. Later plays can then take more players than the pool really has, and the refusal that should come once all 15 are busy never happens.

I want the error path to free the slot only if nothing has freed it yet. I'll send it through release(recentMediaId, mp) instead of touching playingMediaIds and freePlayers directly. That probably frees the player only while the media id is still playing, but release needs a look to confirm it does that check. mp.reset() and the UI-thread callback stay as they are.

The test plays a sound, stops it, then fires the error listener on its player. Next, fifteen loop plays fill the pool, and one more play must be refused. It waits for the engine log line ArchitectWebView.onSoundError with that refused id and ASSET.